The weather fetch code collects the downloaded response into a string builder that is only ever appended to once, right after the whole body is read. That makes the parsing step harder to read than it needs to be. Simplify it without changing what the XML handler receives.

Right now the thread reads the response body fully into a byte buffer, decodes it as UTF-8 in one go, and appends that single string to a StringBuilder named temp. Then it calls temp.toString().getBytes() to feed a ByteArrayInputStream into XMLHandler.OpenStream. Nothing else ever appends to temp, because the accumulation now happens in the byte buffer so that multi-byte characters split across reads stay whole. The builder is a leftover with no remaining purpose.

I'll drop the builder declaration and hold the decoded body in a plain String, text. Then I'll pass text.getBytes() to the handler. The bytes the handler sees are exactly what it gets today, so the parsing of current_condition and the rest is unaffected. The re-encoding with the platform default charset, which the existing comment already points out, is untouched here and still needs its own look. A response with non-ASCII city names should parse exactly as it does today.